The Arcane Colossus and Arcane Guardian never play their attack or summon animations for players. The slam, the summon and the guardian's attack are all decided on the server, but the animation controller that picks the clip runs on the client, where the counters it reads stay at zero. So players only ever see the idle loop, even while the boss is slamming them or calling in guardians. The client should play the same animation as the server for the same ticks, slam on every melee swing including misses, and summon beating slam as it does now.

Right now the colossus keeps two plain int fields, slamAnimation and summonAnimation, and the guardian keeps attackAnimation. method_6121 sets the slam counter to 24 (the guardian's to 16) before the attack resolves. The summon methods set summonAnimation to 32, but only after checking that method_37908() is a class_3218, so on any other world they return before touching it. The tick method counts each counter down by one while it is above zero. In registerControllers, the GeckoLib controller returns SUMMON if summonAnimation is positive, then SLAM, then IDLE.

The trouble is where these run. Melee attacks and summons are decided on the server, so only the server's copy of the entity ever gets a non-zero counter. The controller lambda is evaluated on the client's copy, whose fields are never written by anything but the countdown, so it always sees zero and picks IDLE. Nothing carries the counter across.

The code suggests two ways to fix this. I could send an entity status byte when the attack or summon happens and set the counter in the client's status handler. That is a second code path per animation, and a player who starts tracking the entity mid-animation gets nothing. I prefer to make the counters tracked data. That means a class_2940<Integer> per counter, created with class_2945.method_12791 and the integer serializer class_2943.field_13327, plus a default of 0 registered in method_5693 after calling super. Then every read goes through field_6011.method_12789 and every write through method_12778. The existing setters, the countdown and the controller keep their shape, and the value reaches the client on its own. The countdown still runs in the tick on both sides. Any change the client makes to its own copy should be overwritten by the next server sync, so the two sides stay close.

The behaviour must stay the same apart from visibility. The decrement still happens only while the value is above 0, so it never goes negative. The guardian's comment relies on that for isAttacking, which must also read the tracker now. Slam is still set before super.method_6121, so a miss animates, and the shockwave still follows only a hit. The summon methods keep their class_3218 guard first, so nothing is written outside a server world. The controller order stays summon, then slam, then idle, with the same blend times of 6 for the colossus and 5 for the guardian. The values now change every tick during an animation and get synced. That is a short burst per attack, which I think is acceptable.

The guardian entity needs the identical treatment: a tracked ATTACK_ANIMATION registered in its own method_5693, set to 16 in method_6121, decremented in the tick, and read by both its controller and isAttacking. Both classes need the class_2940, class_2943 and class_2945 imports. The keys must be static and registered against each entity's own class so the tracker IDs line up on both ends.

A test should spawn a colossus and a guardian, make them attack a player, and check that the client-side entity reports a positive counter and picks the attack clip. It should also check that the counter counts back down to 0 and that isAttacking follows it. For the colossus, a summon should win over a slam that is still running. A swing that misses should still raise the slam counter.